The vehicle map fragment still declares its view-model factory as a Dagger-injected field, even though the fragment is no longer supposed to get it through field injection. This leaves misleading wiring behind. The factory should be an ordinary late-initialised property that is assigned explicitly.

Right now `VehicleMapFragment` marks `viewModelInjectionFactory` with `@Inject` and imports `javax.inject.Inject` just for that. The annotation tells readers, and Dagger's annotation processing, that something will member-inject this fragment. If the factory is meant to be handed in some other way, the annotation is misleading. It also probably ties the fragment to a binding for `ViewModelFactory<VehicleMapViewModel>` that the graph should not need to provide. The smallest honest fix is to drop the annotation and its now-unused import. The field stays a `lateinit var` of the same type, so the rest of the fragment keeps reading it unchanged. I could add a new constructor parameter instead, but fragments need a no-arg constructor for recreation, so a settable property is simpler.

The risk is the edge case: once nothing injects it, a read before assignment throws `UninitializedPropertyAccessException`. I still need to check which code creates or attaches this fragment. That code has to set the factory before the view model is first requested, including after the system recreates the fragment. I also need to check whether any component still declares an inject method for this class. A test should show that the fragment obtains its view model when the factory is set explicitly, and that recreation paths still set it.